Tapping download on a topic's Vimeo video does nothing, because only links containing "mp4" or "pdf" reach the download logic. Any content with a non-empty link should go through the download flow, including Vimeo links, so students can save those videos offline.

Right now the download guard reads as (not empty and contains "mp4") or contains "pdf", because && binds tighter than ||. A Vimeo page link usually contains neither string, so it never reaches the inner branch. That branch is exactly where `!url.contains("vimeo")` splits off Vimeo handling: reuse a cached direct link from the file table, otherwise ask the server for downloadable versions. So the Vimeo path is effectively dead code. I'll make a non-empty URL enough to enter the branch by joining the conditions with ||. The mp4 and pdf checks then add nothing, since an empty string contains neither. I'm leaving them in to keep the edit small.

Buy_Package_Detail has the same guard on `str_fileUrl` and needs the same fix. Other links, such as other file types, now also enter the download path, and I should check they behave sensibly there. A test should confirm that a Vimeo URL without "mp4" reaches the Vimeo handling, and that an empty URL still skips the download branch.